The expression parser is out of step with the rest of the calculator code. It throws its own exception type, while the evaluator and the integer keypad code report failures as EvaluationException, so a caller cannot catch every parse and evaluation error in one place. It also relies on small local equality and list-lookup helpers that the surrounding code no longer uses. I want the parser to report errors the same way as the rest of the code. Its parsing results, precedence rules and error messages must stay exactly as they are today.

Today ExpressionParser holds two recursive descent parsers over one `position` cursor. One builds an ExprNode tree, starting from parseAdditiveTree. The other computes long values, starting from parseBitwise. Every failure path throws CalculationException with a resource id: 2131624132 and 2131624182 for a missing or unexpected operand, 2131624227 for a stray token where ")" should be, and 2131624165 for a zero divisor in "/" and "%". String comparisons of operator symbols go through Objects2.areEqual. Token lookups go through ListExtensionsKt.getOrNull(position, tokens), which takes the index first and returns null past the end.

The code around the parser now works with EvaluationException. The tree evaluator declares it, and so does the new long-valued keypad calculator. That calculator tokenises input into IntegerSymbolToken and IntegerLiteralToken, builds an ExpressionParser and calls parseBitwise directly. It documents that it throws EvaluationException with the same messages as ExpressionCalculator.evaluate, and adds a zero-divisor error for ÷ and mod. That promise only holds if the parser throws the same type. ExpressionCalculator has also moved to the Kotlin standard library's Intrinsics, CollectionsKt, SetsKt and CharsKt, and to the token names OpenParenToken, CloseParenToken and SqrtToken, which the parser already checks against.

I could wrap CalculationException into EvaluationException at each call site. That would leave two exception types for the same errors and catch blocks in every caller. Throwing EvaluationException directly is simpler. The constructor shape stays the same: an Object[] of arguments and an int resource id. So every throw keeps its current id and empty argument array, and the messages users see do not change. Changing the `throws` clause on every public parse method follows from this.

For the helpers, I move to Intrinsics.areEqual, which has the same null-tolerant equality semantics, so comparing a null from peekString against "+" is still false. CollectionsKt.getOrNull takes the list first and the index second. I have to flip the argument order at all three call sites, in peekToken, peekString and parseOperand, or the code will not compile. Out-of-range behaviour is still null, so "end of input" keeps working. This also needs the imports of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Whether Objects2 and ListExtensionsKt still have other users, and whether CalculationException can go away, still needs a look across the project.

The edge cases I care about are the existing contracts. An unclosed "(" is accepted only at the end of input, so "√(4" still parses, while a further token in the place of ")" still throws with 2131624227. Both the tree parser and parseOperand have this rule. A zero divisor throws before the division runs. Shift counts are masked to six bits, so 1 << 65 gives 2, and ">>" keeps the sign. The nested loops in parseBitwise keep "&" tighter than "^" tighter than "|", so 1 | 2 ^ 3 & 1 gives 3.

Tests should pin down that 8 - 3 - 2 gives 3 and that -7 / 2 and -7 % 2 give -3 and -1. They should check that "5 / 0" and "5 mod 0", run through the keypad calculator, throw EvaluationException carrying 2131624165. Empty operands should produce 2131624182, and the unclosed-paren cases should behave as above. There should also be a check that a tree-parse error caught as EvaluationException by ExpressionCalculator's caller surfaces with the same id as before.